The native-ad helper's public method is named loadFbBannerAdsWihCardView. The name is misspelled and says "Fb banner" when the method loads an AdMob native ad into a card. The field tinyDB is also misleading. Rename both so the API reads correctly, and keep every activity that shows native ads working.

NativeBannerAdsHelper exposes loadFbBannerAdsWihCardView(LinearLayout, TemplateView). Its own doc comment says it loads an AdMob native ad into the template, so the "Fb banner" part is wrong. "Wih" is a typo. The StoreUserData field is called tinyDB, which hides what it is. I am renaming the method to loadNativeAdsWithCardView and the field to storeUserData. The body stays as it is: the same reads of ad_status, isAdsIdLoaded and the native banner ids, and the same assignment to the static admob_native_id. This is a pure rename.

I could keep the old name as a deprecated wrapper. The helper is only called from inside the app, so I am updating every caller instead. That includes this activity's native-ad setup, which binds layout_native_ads and passes mainLayout and adLayout, plus AvatarsActivity, MainActivity and RareGunSKinActivity. A project-wide search for the old name still needs to come back empty. Nothing changes at runtime, so a successful compile and a quick check that the cards still load and hide on failure is enough.